The app still sends its user API requests over plain HTTP: opening a recording, updating the hour price, the pre-open check, the voice upload, and many other screens. These calls should go over HTTPS to the same paths with the same parameters, so the app keeps working where cleartext traffic is refused and stays consistent with the rest of the client.

In this activity, four requests are built from hard-coded http:// URLs. The voice upload goes through uploadUtil.uploadFile to User/open. Three posts go through NativeHttpUtil.post: User/updatePrice, User/open and User/beforeOpen. Many other screens do the same, with both post and get calls, including get calls that build the token and other values into the query string. The simplest fix is to change the scheme to https in every literal and leave paths, parameters and handlers (SetUserinfoHandler, GetOpenHandler) alone. A shared base-URL constant is tempting, but the literals point at several different hosts, so pulling them together is a larger refactor than this needs.

The upload helper and NativeHttpUtil probably use a URL connection that handles https without changes. I still need to check that neither casts to an http-only connection type or sets anything scheme-specific. The network security config should also be checked for cleartext exceptions that are no longer needed. A search for any remaining "http://api" literals should come back empty. A test should confirm that each endpoint, the multipart upload included, still returns a parseable result over https.